The calendar screen's navigation drawer code opens, checks and closes the drawer using the bare number 8388611 as its gravity. Nobody reading it can tell that this means the start edge, and it is easy to mistype. The drawer should be referred to through the support library's named start-edge gravity everywhere in this activity. Behaviour must not change: the profile edit icon, the profile layout, menu selection and the back button should handle the drawer exactly as they do now.

Right now CalendarActivity passes the literal 8388611 to drawer.closeDrawer and drawer.isDrawerOpen. It does this in the click listeners for editProfileIcon and profileEditLayout, after a navigation item is selected, and in onBackPressed. That number is the value of GravityCompat.START (Gravity.START), so the code works, but the intent is hidden. Other activities probably use the same magic number and still need a look. I want the named constant from android.support.v4.view.GravityCompat, which means adding that import next to the existing DrawerLayout import. I could use Gravity.START from the framework, or GravityCompat.START. The class already relies on the support library for DrawerLayout and the toggle, so GravityCompat matches that and is the usual choice with DrawerLayout.

The value is identical, so there are no new edge cases. The layout's drawer is presumably attached at the start edge, and that should be confirmed so the constant matches the layout_gravity. The editProfileIcon listener calls closeDrawer twice, once before and once after startActivity. That is redundant but harmless, and I'm leaving it as is, since this change is only about naming. A test, for example an instrumentation test, should open the drawer, press back and check that the drawer closes and the activity stays. It should also check that tapping the profile edit icon closes the drawer and starts EditParentProfileActivity.